Tapping a "web_cast" or "web_cast_res" push notification while logged in should open the live-watch screen for the given id. The router still calls the old `start2` entry point on `LiveWatchActivity`. The launch API has been consolidated, so these calls need to use the current launcher, or live push links break.

In PushRouter, both the "web_cast" and "web_cast_res" branches read `id` from the push data. When `UserPrefs.isUserFlag()` is true, they launch `LiveWatchActivity.start2(context, id)`. Otherwise they go through LoadingActivity. The activity's static launcher is probably being reduced to a single `start(context, id)`, so the `start2` calls need to point at `start` with the same arguments. A sibling router is also moving to the renamed `WebViewActivity.startWithFlagsNavbar`, so this looks like a broader cleanup of launcher names. I'll still grep the project for any other `start2` callers before dropping it.

I'm not adding a shim that keeps `start2` alive. Two call sites are simple to update, and a leftover alias would hide which path is canonical. One thing needs checking: the `context` here may not be an Activity. I need to confirm that `start` adds `FLAG_ACTIVITY_NEW_TASK` the way `start2` might have. If it doesn't, launching from a receiver context will crash. A test should fire both push types with the user flag set and assert that the started intent targets LiveWatchActivity with the id extra and suitable flags. It should also assert that the logged-out branch still routes to LoadingActivity.